The kitchen-ticket factories (remind, wake-up, rise and others) all call the same dish helpers, canSplit, split, groupSplit, foreGroundGroupByComb and productCombine, as plain functions with the product, dish, list or order as the first argument. In the long nested split branches the object being acted on gets lost among the arguments, and the call sites read differently from the surrounding code. I want these helpers invoked on the object they act on, the same way in every factory. Printed tickets must not change: same splits, same grouping, same quantities.

Today each factory calls the dish helpers in prefix form. canSplit(foreGroundDish.product) decides whether a dish is split by quantity; the comment in the wake-up factory says only policy 2 splits. split and groupSplit each come in two shapes. One takes a single PRTProduct plus its quantity, with groupSplit also taking the parent group's quantity. The other takes a whole ForegroundDish, with groupSplit also taking the parent quantity. foreGroundGroupByComb takes the product list and the result of filterSingleAndCombNotRemove. productCombine(tempOrder) acts on the order after the outlet filter. These helpers probably live on, or are reachable from, BaseBatchKitchenTicketFactory, because every factory extends it and calls them unqualified.

The need is readability and consistency, not behaviour. In the remind factory the same split-or-groupSplit decision appears four times: for a single dish and for a dish with children, in each of two outer branches. For a single dish, the first argument is a long property chain, so it is hard to see at a glance what is being split and what is only a quantity. Putting the receiver in front makes that clear. groupSplit is called on the product with its own quantity and the parent's quantity, and split is called with the dish quantity only.

I plan to turn each helper into an extension with the same name on the type it already takes first. That means canSplit, split and groupSplit on PRTProduct, split and groupSplit on ForegroundDish, foreGroundGroupByComb on the product list, and productCombine on the order. Because the names stay the same, call sites change only in form. I considered making these real member functions of PRTProduct and ForegroundDish, which the call shape also suggests. I rejected that because it would push ticket-splitting policy into the model classes, which probably serve more than printing. Leaving the prefix calls alone was the other option, but the factories would keep diverging as new code picks one style or the other.

Overload resolution is the point to watch. The PRTProduct and ForegroundDish versions of split and groupSplit must stay distinct by receiver type. The parameter lists must still line up: a product split takes one quantity, a product groupSplit takes two, and a dish groupSplit takes one. Otherwise a call could silently bind to the wrong variant. The non-null assertions on tempMap, poolcombineInfo and parentQuantity lookups stay exactly as they are, because the comments explain why each key is present. Only the argument position moves. productCombine still has to run after the outlet filter and before initKitchenOriginData, because both the summary bean and dealOneDishOnePaper read its result. Turning it into an extension must not change whether it mutates the order in place.

Every factory that calls these helpers has to move together: the remind, wake-up and rise factories and probably others that extend the same base. I also need to check that the old prefix forms do not linger anywhere and end up coexisting with the extensions, which would confuse resolution. Whether the extensions stay scoped inside the base class or become top-level still needs a look. If they become top-level, any factory that does not extend the base will need an import.

A test should fix the output rather than the call style. For a dish whose parent uuid is in the group list, groupSplit should yield the same pieces as before, both for a lone product and for a parent with children. For other dishes, split should yield the same count and quantities. A product that fails canSplit should produce exactly one unsplit bean. The foreground grouping should also keep each combo's children under the right parent after the type 12 and 13 parents are removed.